The sharing code still relies on names nobody can read: byte conversion goes through a method called `a`, the QQ error callback logs a field called `b`, and logging goes through several overlapping `AppLogger` shortcuts. The Weibo share path also uses a pointless local alias and a fully qualified `Bitmap` type. We are trimming `AppLogger` to a single set of entry points. Share should use the SDKs' descriptive member names and the kept logging calls. Behaviour must stay the same, and the class should read clearly and still compile once the logger shortcuts are gone.

In Share, bitmap-to-bytes conversion for the WeChat thumbnail and for the earlier `thumb` decode goes through `Util.a(bitmap, true)`. That name is unclear on its face. The QQ share listener's `onError` logs `arg0.b` from `UiError`, which tells a reader nothing about what is printed. The Weibo branch copies `weiboShareApi` into a local `IWeiboShareAPI api` and calls through it three times. That includes the version check against 10351 and both `sendRequest` calls. The image variable is also declared as `android.graphics.Bitmap`, even though plain `Bitmap` is used elsewhere in the class. The WeChat path logs its `sendReq` result with the one-argument `AppLogger.log`.

The logger cleanup is what forces part of this. `AppLogger` is losing `log`, `logWithTag`, `c`, `error` and `debug`, keeping `logInfo`, `logDebug`, `logError` and the short `e` and `d`. Every caller of a removed alias has to move, Share included. The removed one-argument `log` tagged messages "CarWashing" and wrapped them with `withCaller`. Share's call becomes `logInfo` with a single message, so I still need to confirm that `AppLogger` provides a one-argument `logInfo` and what tag it uses. If it doesn't, I either pass a tag explicitly or add that overload. The same sweep reaches BaseActivity, CrashHandler, PicListActivity, WeiboAccount and the ad listener.

For the SDK names, I switch to `Util.bmpToByteArray` and `UiError.errorMessage`. I also rename the ad listener overrides to `onAdLoaded` and the others, and read `User.screenName` and `profileImageUrl` in WeiboAccount. I'm assuming the SDK classes the project links really expose these members. That has to be verified by compiling, because a wrong name fails the build immediately rather than at runtime. Dropping the `api` alias is safe because it was only another reference to the same field. It does mean the Weibo branch reads `weiboShareApi` directly each time, which behaves identically unless something reassigns the field mid-method. The short `Bitmap` type relies on an existing `android.graphics.Bitmap` import. `thumb` and `thumbBmp` probably already need that import, but I'll check.

This is meant to be a pure rename with no behaviour change. The checks are that the project compiles with the trimmed `AppLogger` and that all three share paths behave as before. WeChat sharing should still attach a thumbnail, Weibo should still choose single or multi message by the 10351 threshold, and the QQ error log should now carry a readable message.